The flags that carry a push-message launch and a service-mode change between screens live in a class called FontRequestCallback. The name has nothing to do with fonts, and the class is imported from different packages in different screens. The same state also goes by different names in different places: a pending push, whether the main page is running, and whether the app should exit. Anyone reading the splash, login or message screens cannot tell what is being shared. I want one clearly named home for this state, with names that say what each flag means, used the same way by every screen.

SplashActivity works with this shared state in four places. When a login changes the service mode, it sets FontRequestCallback.modeChanged to true before queuing SwitchRunnable(1) on the AppExecutors executor. When it forwards a push to RealtimeStockActivity, it puts the message id and message type id on the intent and sets FontRequestCallback.pushPending to true. On a fresh launch it sends the push straight to the main page only if isPush is true, FontRequestCallback.isRunning is true and RealtimeStockActivity.tabHost is non-null. Otherwise it calls startLogin(false). In onResume it checks ITDLApplication.instance.shouldExit before super.onResume and calls exitApp() when the flag is set.

The trouble is naming, not logic. Other screens read what should be the same data under other names. AccountLoginActivity imports the holder from app.state, and C2DMMessageContentActivity imports it from push and reads goMore, pushType and pushTarget. The exit flag appears as shouldExit here, loggedOut in the account login screen and exitPending in LoginBaseActivity. With that much drift, nobody can be sure two screens are reading the same field.

I will move everything into one small final class in the push package that holds only static fields. The flags are pushMessage, goPush, messageId, messageTypeId, modeChanged, resumed, fromAccountLogin and fromChoosePage. I will also collapse the exit flags on ITDLApplication into a single appExited. I could keep FontRequestCallback and add forwarding aliases, but then two names would stay alive for the same state, which is the problem I am trying to remove. I could also carry the push state only through intent extras, but that changes behaviour and is more than a rename should do. Static fields keep the current semantics exactly.

Ordering has to survive the move. modeChanged must still be set before the SwitchRunnable is executed. pushMessage must be set before SwitchForwardActivity. The exit check must still run after the session reset and before super.onResume. The log lines keep their text but now print the new fields. The direct-to-main condition keeps all three parts, with resumed taking the place of isRunning. Beyond this file, several other places must follow: RealtimeStockActivity, which probably sets resumed and consumes pushMessage; AccountLoginActivity; LoginBaseActivity, whose exitApp moves to killProcess; and C2DMMessageContentActivity. I still need to check that ITDLApplication actually exposes appExited, and that nothing else still reads the old names.

Tests should cover four things. A push intent, with resumed true and tabHost present, forwards with both ids and leaves pushMessage true. The same intent, with resumed false or tabHost null, falls through to startLogin(false). A set exit flag leads to exitApp() in onResume. modeChanged is already true by the time SwitchRunnable(1) runs.